ErrorWidget's constructor passes bare numbers, 1 for the font and 0 for the text alignment, into TextWidget. A reader can't tell which font or alignment that means without digging through FontCache and TextBox. I want the arguments to say what they mean, consistent with the other widgets, and with no change in behaviour.

Right now ErrorWidget calls super(control, 1, Color.yellow, null, 0). The javadoc above the constructor claims identifier 1 is also the appearance key that getBounds looks up. That mixes up two different things. The 1 passed to TextWidget picks a font from FontCache. The screen area comes from setWidgetAppearanceIdentifier(WidgetAppearance.CENTER_WIDGET_ID). So the comment is misleading, and I should delete it rather than reword it.

I'll swap the literals for the named constants FontCache.LARGE and TextBox.MIDDLE and add the two imports. I'm assuming those constants keep the values 1 and 0, so rendering stays the same. I need to check that against FontCache and TextBox.

The same pattern shows up in MapBackgroundWidget, TitleWidget, InformationWidget, CommunicationWindow and SpeechBubbleWidget, and their literals get replaced with named constants too. The map-area comments in MapWidget and RubberRectangleWidget get reworded too.

No behaviour changes, so there's nothing new to test. If I add a check, it should confirm the constants equal the old literals, so the error text keeps its yellow, large, middle-aligned look.